Job 72: recording a video in the shoot screen and accepting the take should end in a posted video moment, but today that flow stops short. After stopping a take and confirming it, the send screen opens with the take handed over in a form it probably cannot read as a video. The post then does not carry the recording. We need the stop, accept and send path to work end to end, so that the saved moment references an .mp4 upload. We also need a regression test that follows the real user steps rather than only the recorder-error case.

Today ShootVideoTest has one test, recorderErrorIsShown. It logs in, mounts external storage, supplies a back camera, starts ShootVideoActivity, and checks through reflection that the MediaRecorder is recording. It then fires the error listener and expects the "录制出错，请重试" toast. Nothing covers the happy path: stopping the take, accepting it, and posting it. The accept handler, onRecordOkClicked, puts the bare outputPath into the "data" extra of the SendMomentActivity intent. The send screen probably treats "data" as a Uri string, as it would for picked media. A bare filesystem path then never resolves to a video, and the moment goes out without the upload. The fix on the activity side is to pass Uri.fromFile(new File(outputPath)).toString(). That is the format the receiver already understands, so I leave SendMomentActivity's parsing alone.

For the test, I first pull the setup out of recorderErrorIsShown into a private startTake helper. It does the login, storage, camera and launch steps, asserts STATE_RECORDING, and returns the activity. Both tests need exactly that starting state. The error test keeps its behaviour: it gets the recorder again through recorder(activity) and its shadow, then fires the error. The new test, recordedTakeIsPosted, clicks fl_video_take to stop. The end panel may appear after a delay, so I idle the main looper for one second and then assert that rl_end is VISIBLE. Next it clicks tv_record_ok and takes the next started activity from the application shadow.

The test should pin down the handoff format. Instead of reading "data" as a path, it parses it with Uri.parse and uses getPath(). With the old bare-path value this parsing would likely still yield a path, so the stronger check is that the send screen actually uploads. Under Robolectric the shadow recorder writes no file. So the test writes a few bytes that look like an MP4 header, a size word followed by "ftyp", to that path. That lets any type sniffing or existence check on the send side see a plausible video.

Then I start SendMomentActivity with the captured intent, click btn_send, and wait until the activity is finishing. The assertion reads the first "app/dynamic/save" request from the fake store and checks that its "image" parameter ends with ".mp4". The video apparently travels in that field, and ".mp4" is what shows it was uploaded as a video rather than dropped. I use assertTrue with the value as the message so a failure prints what was actually sent.

Edge cases to keep in mind: storage may be missing, and then no outputPath exists at all. The helper always mounts storage, so that case stays untested here. The one-second idle assumes any end-of-take delay fits inside it. If the activity uses a longer timer, the visibility assertion will tell me. The new imports are Intent, Uri, View, File, FileOutputStream, TimeUnit, ShadowLooper, assertTrue and SendMomentActivity.